When the privacy screen gets a successful policy response, it opens the policy page from a server address written into the screen. It ignores the base URL the app's HTTP client is set up with. If the server moves or differs between builds, users get the wrong page. The page should come from the configured server. The screen's title-bar and request calls should also read plainly, like the other screens.

Today `init` gets the back button from `topBar.j()` and sets the title through `topBar.p(...)` for each `type`. 0 is the privacy policy, 2 is purchase notes, and anything else is the user agreement. `requestPolicyInfo` parses with `PolicyInfoParser` and binds to the activity through `.j(f_2.c(this@PrivacyActivity))`. On `code == 200` it loads a URL made of a fixed host plus `m/` and `it.obj.pageUrl`. Any other code, or an error, falls back to the bundled `privacy_policy.html`. The fixed host is a second copy of the server address, separate from the one `RxHttp` sends requests to, so the two can drift apart. I'll build the page URL from `RxHttp.getBaseUrl()` instead. I won't add another constant, because that just makes a third copy.

One edge case: I put `m/` straight after the base URL, so I still need to check that the configured base URL ends with a slash. Otherwise the path joins wrongly. Meanwhile the short names `j()`, `p()` and `.j(...)` are unclear. I'll use `addLeftBackImageButton()`, `setTitle(...)` and `.to(...)` so this screen matches the other activities that make the same switch. The asset fallback and the per-type titles stay the same. A test should check three things. A 200 response loads a URL that starts with the base URL and ends in `m/` plus `pageUrl`. A non-200 response loads the bundled asset. Each `type` shows the right title.